The schedule tab's tests check listing and date navigation. Nothing checks what happens when a technician deletes a resource absence from its row's context menu. That flow shows an undo snackbar, and the real delete in the offline data core should only happen once the undo is dismissed. Because nothing covers this, a regression could leave the absence deleted on screen but never removed from the data core, or it could delete the wrong record. I want a Robolectric job test that goes through the whole flow and checks which record ends up deleted.

ScheduleJobTest extends HomeJobTest. It feeds the schedule through ShadowFSDataManager.schedule using scheduleOf(...), opens the schedule, and reads the row texts. The existing test only clicks the "tomorrow" date picker and checks that SA-0001 and SA-0002 appear. No test reaches the per-row context menu, the action launcher dialog, or the deferred delete behind the undo snackbar. That deferred delete is the part most likely to break without anyone noticing, because the UI looks right whether or not the data core is ever told.

To drive it, the schedule must contain a resource absence, and deletion must be allowed. I don't want to change scheduleOf for a single test. I'll splice a RESOURCEABSENCE item at the start of "mScheduleItems" with a string replace, and insert "mResourceAbsenceMetadata" just before "mDatetoScheduleItemsMap". The metadata will have mSupportResourceAbsence true and an absence spec with mDeletable true and label "Resource Absence". That label matters because the delete action text is built from ActionLauncherListFactory.deleteActionLabelRes formatted with it. I'll look the text up through that resource rather than hardcoding a string, so a copy change won't break the test.

Finding the row: I take the TextView reading "Vacation" and walk up its parents until I reach the direct child of scheduleList. Then I click its schedule_item_context_menu. The dialog opens asynchronously, so I wait with idleUntil until an ActionLauncherListDialogFragment with a view exists, then take the single instance. The fragments and textViews helpers already exist in the ui package.

Dismissing the undo is the hard part. Waiting for the snackbar timeout would be slow and depends on timing. Swiping uses the same dismissal path a user would, and Snackbar runs the deferred callback for swipe dismissals too. I find the SnackbarLayout with a breadth-first walk from the window's decor view. Before touching it I call drawFrame(home) so the layout has real bounds; otherwise left, top and width would be zero and the swipe would do nothing. I then send a synthetic DOWN, nine MOVEs, and an UP to the snackbar's parent, which is presumably the CoordinatorLayout. The events run horizontally across the snackbar's vertical midpoint, stepping by a fraction of its width so the total distance passes the swipe-dismiss threshold. Dispatching to the parent, not the snackbar itself, lets the coordinator's behavior intercept the gesture.

Edge cases: shadowOf(Looper.getMainLooper()).idle() must run after the delete click so the snackbar is actually shown before I search for it. I'll use first() for the snackbar because other snackbars are unlikely, and single() for the dialog so a duplicate dialog fails loudly. The delete call comes from a dismiss callback, so I poll ShadowOfflineUpdateManager.deletes with idleUntil instead of asserting right away.

The assertion checks that exactly one delete was recorded. After dropping the recorded entry's first element, the rest must equal ResourceAbsence followed by 0Hp000000000001AAA. What that first element holds is probably call-specific, and it still needs a look in the shadow. This pins down both the object type and the record id, so deleting the wrong record or skipping the call both fail. I need to confirm that ShadowOfflineUpdateManager records deletes in that shape and is reset between tests. No production code should need to change.